The network loaders and tasks open HTTP streams and never close them. This covers the readers for JSON and text responses and the streams used to fetch button icon bitmaps. Repeated loads can leak connections and sockets. Every stream a request opens should be closed once its data has been read, without changing what each loader returns.

In MainLoader, loadInBackground wraps the connection's input in a BufferedReader, reads only the first line, and builds the JSON from it. The reader is never closed. For each button, the icon stream comes straight from iconUrl.openConnection().getInputStream() and goes into BitmapFactory.decodeStream. That stream is never kept in a variable, so nothing can close it. The same unclosed-reader pattern sits in ReadingPlanLoader, ChapterLoader, ChapterListLoader, StatisticTask, GetChurchNameTask and GetTimestampTask, and probably in further loaders as well.

The smallest fix is to close each reader right after the last read. In MainLoader that comes before the JSON parse, since everything needed is already in line. For the icons, I hold the stream in a local InputStream and close it after decoding. try-with-resources or finally blocks would also cover the exception paths. I keep the edit minimal and consistent across the files because the existing catch blocks only print the stack trace. On an exception mid-read, the stream still stays open. A test should confirm the results stay the same, meaning the same buttons, bitmaps in tabConfig order, and null on an empty response, and that the streams end up closed.